When a teaching-resources category, such as the one for c105, has no resource groups yet, the screen correctly hides its tab row, but the loading spinner dialog never goes away. This leaves the page blocked behind a progress dialog. The empty activity-plan and interest-course lists behave the same way. An empty catalogue should leave the screen usable, with no progress dialog still showing.

TeachingResourcesActivity shows a progress dialog while it fetches the category's children. When the list comes back empty, it hides radiogroup_container1, but the dialog seems to be dismissed only on the path that builds the tabs and loads the first group. So an empty catalogue leaves it showing. CampaignPlanActivity and InterestCourseActivity probably have the same shape. On an empty list they show no_data_layout and return early, before dismissing. The fix should dismiss the dialog on every completion path, empty branch included, rather than only where content renders. A single dismissal at the start of the response handler is probably cleaner than sprinkling calls into each branch. The error path needs a look too.

For the test, I reset the stub server and sign in. Then I clear the children of c105 inside the seeded categories, launch from a host FragmentActivity with the same extras as the existing test, and start the resulting intent. I wait with TestServer.waitFor until radiogroup_container1 is GONE, which marks that the empty response was handled. Then I assert that ShadowDialog.getLatestDialog() is not showing. The GardenCourseTest counterparts do the same for c131 and c141 after clearing them, waiting on no_data_layout becoming VISIBLE. Tying the wait to the visible empty state keeps the dialog check from racing the network callback.